The factory that builds the shared connection is named ConnectionFactory2. The name is unclear and does not say what it produces, so readers of AppComponent5 and the factory itself cannot tell its purpose. It should get a descriptive name, with no change in behavior.

In AppComponent5, connectionProvider is built by memoizing a ConnectionFactory2 created from AppComponent7's appContextProvider and hostInfoProvider. The comment there says this one provider is shared by the connection binding, the connection observer and createAppSettings, and that all three must read this field rather than a second factory. The trailing "2" hints at a second, similar factory, which is the kind of confusion that comment warns against. I am renaming the class to ConnectionImplFactory, which says it builds the connection implementation. The class keeps its constructor parameters and fields, contextProvider and hostProvider, so the construction site only changes its type name and the memoize wrapping stays in place.

Other references to ConnectionFactory2 across the project still need a search so nothing keeps the old name. This is a pure rename, so no new test is needed beyond checking that it compiles. An existing test that builds the component should still find a single shared connection instance.